The launcher test checks that the mods' mixins are applied, but it only watches 006's frame hook, 007's snippet accessor and the level's fresh-load queue. A mixin whose target member can't be found, or whose target class the game never loads at startup, slips through. The test still passes even when the log reports a mixin apply failure for a mod. I want it to also cover the client-side respawn hook and mixins on classes loaded lazily, such as the sound channel and the GUI item atlas. It should fail whenever the launcher output reports a mixin apply failure.

Right now `appliesTheModsMixins` runs the `Applied` main in a fresh process. That main registers a frame-start listener, reads `Pipelines.entitySnippet()`, and casts the overworld to `FreshLoads.Holder`. If a frame fires within 10 seconds, it prints "[applied] mixins". The test only checks that this line is present. A mixin that targets a member missing from this game version, or a class nobody loads during the run, never gets exercised. So a broken target still leaves the success line intact, and any "Mixin apply for mod" error in the output is ignored.

I'll widen the probe in two ways. First, I'll exercise the respawn path end to end: register a `ClientPlayerEvents.RESPAWN` listener, then have the server respawn `launcher.player()` through its player list. The success line will require both the frame latch and the respawn latch. There's an ordering problem here. Respawning before the client has joined would probably do nothing useful. To handle that, I'll first wait for a no-op task to run on `launcher.client()` with a 10-second bound, and then submit the respawn to the server. I'm inferring that this round-trip means the client has joined. If it turns out to be wrong, the respawn latch simply times out and the test fails loudly, which is acceptable.

Second, some mixins target classes that nothing loads at startup. For those I'll call `Class.forName` on `com.mojang.blaze3d.audio.Channel` and `net.minecraft.client.gui.render.GuiItemAtlas` so the transformer actually runs against them. Calling the real sound or GUI code would drag in audio and rendering state that a test doesn't need.

On the test side, I'll keep the printed output in a variable. I'll assert the success line as before, and also assert that the output does not contain "Mixin apply for mod". Passing the output as the assertion message makes failures readable. This assumes the loader reports a missing-target failure with that phrase and doesn't throw. That's worth a check against how the launcher logs mixin errors. The wording of the doc comment should be updated to mention the target members and the respawn hook.